The icon loader's request-options class is written against a set of short, unclear type and method names (d.c.a.q.e_2, b, c, d_6, f, g, i and so on) instead of Glide's public API. As a result it does not line up with the Glide library the rest of the icon loader should build against, and the code is hard to read or maintain. It should be a proper subclass of Glide's RequestOptions, overriding the public method names, with every chained call still returning an IconRequestOptions. Callers' existing copyFrom helper must keep working unchanged.

Right now IconRequestOptions extends d.c.a.q.e_2, and each override has a one-letter name: b applies other options, c auto-clones, d_6 copies, e through s set decode class, disk cache strategy, downsample, the optional crops, override size, priority, an option value, signature and skip-memory-cache, and v sets the animation-pool flag. Almost every override calls super and casts the result to IconRequestOptions so that a chain fails fast if the superclass hands back some other type. clone() returns Object and goes through super.d_6(). The odd one out is i(): rather than delegating, it writes v = true straight onto this instance and returns it.

The need is to move the class onto Glide's real types: RequestOptions as the base, BaseRequestOptions for apply and copyFrom, DiskCacheStrategy, DownsampleStrategy, Priority, Option and Key for the parameters. Each override gets mapped by what it does to the public name: b becomes apply, c autoClone, e decode, f diskCacheStrategy, g downsample, j/k/l optionalCenterCrop/optionalCenterInside/optionalFitCenter, n override, o priority, q set, r signature, s skipMemoryCache, v useAnimationPool. Return types become RequestOptions, and clone() narrows from Object to RequestOptions and calls super.clone() directly, since there is no separate d_6 to route through any more.

For i(), the lock operation, I don't want to keep poking a field by a meaningless name. Under the real base class that state is probably not reachable by any readable name, and setting it directly would skip whatever else the superclass does when locking. So lock() calls super.lock() and returns this. That keeps the notable property of the old code, returning the same instance rather than a copy, while leaving the locking itself to the library. I'm keeping the cast-to-subclass pattern everywhere else instead of dropping the overrides, because the point of the class is that fluent calls stay typed as IconRequestOptions, and the casts give an early ClassCastException if that ever breaks.

The casts depend on the superclass returning this or a copy of the same runtime class. Glide's clone probably goes through Object.clone, so copies made with auto-clone enabled should keep the subclass type, but that deserves a look. copyFrom keeps its name and its narrowed return type, since callers use it, and it now goes through super.apply exactly as apply does.

This can't land alone. IconRequestBuilder has to extend RequestBuilder and use load/apply/decode and the other public names. Its load overloads should delegate to super.load instead of setting the model field and flag by hand. IconRequestManager becomes a RequestManager whose as() creates IconRequestBuilder and whose asBitmap/asDrawable cast super's results. IconModelLoader and its factory and fetcher move to ModelLoader, ModelLoaderFactory (which needs a teardown, a no-op here) and DataFetcher with buildLoadData, handles, cleanup, getDataClass, getDataSource and loadData. Anything that registers these classes or constructs IconRequestOptions probably needs the same renaming, and I still have to check those call sites.

A test should chain several setters (override, priority, diskCacheStrategy, skipMemoryCache) on an IconRequestOptions and assert the result is still an IconRequestOptions carrying those values. It should also assert that clone() returns a distinct IconRequestOptions with equal settings, that lock() returns the very same instance and that modifying it afterwards is rejected as the base class dictates, and that copyFrom with a plain RequestOptions brings its settings across and returns the receiver typed as IconRequestOptions.